Screens across the app turn BoxedString values into display text by calling `u_2.Q`, an unclearly named helper imported from an `androidx.compose.foundation.text` package. The same object also supplies `u_2.j`, which is used to build canvas offsets. Nobody reading a screen can tell what these calls do, and the project's own string unboxing is hidden behind an unrelated-looking import. Call sites should resolve BoxedString through a clearly named project extension that reads the composition's context, and points should be built with the real geometry type.

Right now every composable that shows a BoxedString wraps it in `u_2.Q(...)`. That covers the logbook details title, description, subDescription and list rows, the portfolio button, section headers and asset labels. The non-composable item contents pass `composer` explicitly. The `resolve()` extension in `ui.compose` exists, but it only forwards to `u_2.Q`, so it adds no meaning. The cause is simply that string resolution never got a readable home. I'll make `resolve()` itself do the work through `LocalContext.current.unbox(this)`. I'll also add an overload taking a `Composer?` that consumes `LocalContext` from it, because the `DetailItemContent`, `DisclaimerItemContent` and `QuantityItemContent` classes run with a raw composer rather than inside a `@Composable` body.

In `LogbookDetailsScreen`, the behaviour should stay the same. Null title, description or subDescription still skip their Text, the 8dp spacer is still always drawn, and the Disclaimer/Details branch with its cast is untouched. Only the call form changes, to `it.resolve()` and `label.resolve()`. Nullable call sites like `securityTypeLabel?.let { u_2.Q(it) }` can become `?.resolve()`. `TicketLineDrawLambda` uses `u_2.j` for points, and I'll switch it to `Offset`. Other files that still import `u_2` need a look.

The composer overload force-unwraps, so a null composer would throw. Current callers always pass one. A test should render a logbook detail state and check that the resolved strings match the context's unboxed text, with and without optional fields.